The screens built with a lazy column are hard to read and review. The list-scope type and its two methods carry opaque names (g_2, a and b), so it is unclear which call adds a single row and which adds a counted run of rows. Every caller should read in terms of a lazy list scope, adding one item or several items. Rows, their order and their conditions must stay exactly as they are today.

In the import-screen case of this lambda, the receiver is cast to k1.g_2. Single rows go in through the static k1.g_2.a(scope, content): the import header built from ImportScreenContent, then the import hint, then the empty-imports placeholder when importJobs holds an empty list. The per-product rows come from the instance call b(size, delegateFunction, listIndexFunction, content), with the size read from the list at call time. The same a and b pattern appears in ProfileListContent, SearchScreenContent, QuestionListContent and ImportCallbacks, and probably in more places. A reader has to work out from the arguments which call adds one row and which adds many.

I could add a comment at every call site, or wrap the calls in local helpers. Either way the type keeps its meaningless name, and every new screen has to repeat the workaround. Renaming the type to LazyListScope, a to item and b to items fixes the meaning once, where it is defined. The cost is that every caller has to move over in the same step, or the build breaks. Only the names change. The argument order, the content lambdas, their keys and the "$this$LazyColumn" null check stay as they are. The null key function passed in SearchScreenContent is still passed through unchanged.

The risk is small but not zero. A call site that is missed fails to compile, which the compiler will catch. A site where I swap the arguments while editing would not be caught. A check should pin down the row sequence for this screen: header, hint, placeholder only when the list is empty, then one row per product, with the count taken from the list size at the time of the call.